The data binding mapper builds the wrong binding classes. Each layout tag, such as default_call_screen or v830_player_screen, is checked correctly, but the object returned is a class with an unrelated name: ToggleItemBinding for the call screen, CardBindingImpl for a notification screen, and so on. The classes also come from a package that does not match where the screen bindings live. Any screen inflated through data binding can end up with a binding that does not fit its layout. Each of the 28 screen layouts should be mapped to the binding class generated for that layout.

Today the mapper's getDataBinder switches on a layout index and then compares the view's tag to a string such as "layout/harry2_player_screen_0". That tag check is correct, and the comment says an unknown string throws IllegalArgumentException so it is never bound to the wrong class. The constructor called after a successful check does not fit the layout. Case 1 builds ToggleItemBinding, case 7 builds MediaRowBindingImpl, case 26 builds LottieImageItemBindingImpl, and the other cases are equally unrelated. All of these are imported from com.telmera.wiline.binding, and the names have no link to the screen layouts being inflated.

The result is that an inflated call, notification or player screen gets a binding object with the wrong field set. At best its variables and views are never wired up. At worst a view cast inside the binding's constructor fails at runtime. The guard against a bad tag does no good when the mapping behind a good tag is wrong. I think the root cause is that the import list and the constructors are out of step with the layouts, not that the switch or the tag strings are wrong.

The data binding convention settles which class each layout should use. A layout named snake_case gets a PascalCase class with a Binding suffix, and the Impl variant is the concrete class the mapper constructs. So default_call_screen maps to DefaultCallScreenBindingImpl, p611_notification_screen maps to P611NotificationScreenBindingImpl, and view_max_notification_screen maps to ViewMaxNotificationScreenBindingImpl, all in the com.telmera.wiline.databinding package. I am replacing the imports and each constructor call and leaving the switch indices, tag strings and exception messages as they are. Reordering the cases or deriving classes by reflection would be tempting, but the existing index-to-layout order is what the rest of the mapper probably depends on, so I am keeping that structure.

There are some edge cases. The numbers are odd ones: digits in the names such as harry2, p311, v800 and v830 carry straight into the class names. Layouts with no call or player screen, such as tommy and go, have only a notification case, and that should stay so. The view_go and go notification screens are separate layouts and need separate classes. Also, the R import is from com.telmera.wiline2 while the bindings sit under com.telmera.wiline, which looks inconsistent. I am leaving it, but it should be checked.

Other things need a look. The databinding classes must actually exist in com.telmera.wiline.databinding for every one of these 28 layouts, and the layout files need data binding enabled so they are generated. The old binding package classes may now be unused. Anything else that referenced them, such as activities that cast the result of DataBindingUtil.inflate, should be checked and probably switched to the screen-specific binding types. The layout index table elsewhere in this mapper must still match these case numbers.

A test should inflate each of the 28 layouts through the mapper and assert that the returned binding is an instance of the matching screen class. It should also pass a mismatched tag for a few indices and assert that IllegalArgumentException is thrown with the "The tag for ... is invalid" message.